The shared deep-link and query-parameter helpers are being renamed across the project, but the monitoring screen's add-card button still calls them by their old names. The screen needs to keep building and still open the add-card page with the monitoring screen as its return address.

Today `onAddCardClick` passes the result of `getAddCardUrl()` to `DeepLinkNavigator.open`. `getAddCardUrl()` builds that address with `StringUtils.addQueryParameter`, which adds a `return_url` parameter holding the monitoring address to the add-card address. With the helpers renamed, I switch this file to `DeepLinkNavigator.openLink` and `StringUtils.appendQueryParam`. I pass the same three arguments in the same order, so the built URL should not change. I could keep the old names as deprecated aliases instead. I'm updating the callers directly because that avoids two names for one thing. While here I also write the empty `companion object` with explicit braces. That is cosmetic and changes no behaviour.

The main risk is in the value. The return address contains a scheme and slashes, so I still need to check that `appendQueryParam` encodes it the same way the old helper did. Otherwise the add-card page may get a different `return_url`. Any other callers of the old names probably need the same update. A test should check that `getAddCardUrl()` returns the add-card address with `return_url` set to the monitoring address, encoded as before. It should also check that clicking add-card hands exactly that string to the navigator.